A widget whose configuration has a background image loses that image whenever the widget type also fetches its own content, such as a queue counter, an RSS group or an FTP folder. The background download is started, but the widget's own polling then replaces it, so the image never arrives or is never refreshed. Any widget should show its configured background alongside its normal content, and the background should start, pause and stop together with the widget. Repeated initialisation should not start duplicate downloads. This matters because screens mixing feeds with branded backgrounds currently render without those backgrounds.

Today, when `WidgetModel` builds the background, it creates an `HttpBinaryUpdateHandler` for the expanded image URL and installs it with `setUpdateHandler`. A widget has a single update handler slot, and subclasses set their own handler after this point, so the background loader is replaced and never runs. `QueueWidgetModel` adds a second problem: it creates its poller only when `getUpdateHandler()` is null, so a background handler could stop the queue poller from being created at all.

I want the background loader to live in its own field, separate from the widget's update handler. I will create it only once, so that repeated init calls do not stack up loaders. On a successful load it calls `dispatchUpdate(260)`, so the view picks up the image as a format update of the widget itself. I also considered making the main handler a composite that runs both jobs, but each subclass installs its handler in its own way. Keeping a side loader avoids touching all of them. The cost is that the lifecycle has to be forwarded by hand: `runUpdate`, `activateUpdate`, `deactivateUpdate` and `terminate` each call super and then the loader when it exists.

`QueueWidgetModel` needs its guard changed to test its own `cacheName` rather than the handler slot. The subclass `activateUpdate`/`deactivateUpdate` overrides in the media widgets dereference `media` or `mediaWidgets`, which stay null until init succeeds. They need null guards, because activation can probably reach them when init has failed.

A test should play a screen where a queue or weather widget polls its server. It should check that the displayed values follow the server, and that the expected image files land in the cache.